On the shared verification singleton, a new session can fire onLoginSuccess before its own parameter and config steps have finished. This happens when an earlier session left the ready flags set, for example after the emulator-check branch. Each init should start with both steps marked unfinished.

Right now initConfig resets retryCount and controlCount at the start of every session. It leaves paramsReady and configReady untouched. The only place those flags are cleared is the success path: after the emulator check passes and livenesListener.onLoginSuccess() runs, both are set back to false. A session that ends on a different branch keeps them set. The comment there already admits the emulator branch does this. On the shared singleton, the next init then inherits a finished param or config step from the old session, and onLoginSuccess can fire before the new session has actually completed both paths.

The fix is to clear both flags in initConfig, right next to the counter resets, so every session starts clean no matter how the last one ended. Hunting down and patching each non-success exit would be fragile, and a single reset at init covers them all. I'll keep the clearing on the success path, since it does no harm, and update both comments so they say the flags are reset on every init. A test should run a session that leaves the flags set and then call init again. It should confirm onLoginSuccess does not fire until both the params and the config steps of the new session complete.